When an export move is refused because the destination lacks free space, any existing file with the same name in the destination folder has already been deleted. The user loses that file and gets nothing back. A refused move should leave the existing file untouched.

Right now the export move builds the destination path from destFolder and fileItem and wraps it in a UriFile. If that file exists, it logs and calls f.delete(false) straight away. Only then does it compare getFreeSpace() on destFolder with the needed space. If space is short, showNoSpaceError() runs, but the old file is already gone. The problem is the order of operations: a destructive step runs before a check that can still refuse the move.

I'll move the exists-and-delete block into the else branch so it runs just before f.moveToFile(result, false). The space check stays the same. The simpler alternative is letting moveToFile overwrite, but the code passes false and deletes explicitly, so I keep the explicit delete. One edge case: freeing the old file might have made enough room, and the space check no longer counts it, unlike today. A test should confirm that an existing destination file survives when free space is below the needed amount, and is replaced when space is enough.